The live detail screen has three comment bugs. After replying to someone, a comment typed later from the bottom bar is still posted as a reply to that person instead of as a top-level comment. If loading the next page of comments fails, the next load-more skips a page. The comment count in the header can stay hidden even after comments arrive. Bottom-bar comments should be top-level, paging should recover after a failure, and the header count should appear.

In commentClick I set mPid to the clicked comment's id and keep mCommentBean and mPosition. The existing comment says they are held until the reply succeeds, because sendComment and addComment read them after the dialog closes. The bottom-bar path, onClick, opens the same ReleaseCommendDialog keyed by "MasterLiveDetailActivity_" + mPolicyId and never touches mPid. So a stale reply target leaks into the next top-level comment. The simplest fix is to reset mPid to 0 at the start of onClick, since 0 probably means a first-level comment. I'm not clearing mCommentBean or mPosition too; I should check whether addComment branches on mPid alone or also on mCommentBean. I'll update the commentClick comment so it names the bottom bar as the other point where the reply target gets reset.

For paging, cur_page is probably incremented before the load-more request. onFailure shows the toast and finishes the refresh layout, but it never undoes that increment. I'll decrement cur_page only when !isPullDown, because a pull-down refresh resets the page itself. When the comment sum updates, I'll also make mHeaderCommentSumTxt visible, since setting its text alone doesn't show it if it starts hidden.

Tests should check three things. A bottom-bar comment after a reply is sent with pid 0. A failed load-more followed by a retry requests the same page again. The header count becomes visible once comments load.